In `anti_tan`, the local that records whether the incoming y was negative is called `static_y_sign`. That name suggests a static field or a sign value, not a yes/no flag for "y was below zero". Rename it so the mirroring logic reads plainly, with behaviour left unchanged.

`anti_tan` sets `static_y_sign` to 1 when y is below zero, then negates y. At the end, if the flag is nonzero, it returns 360 minus the computed angle; the comment gives x=1, y=-1 becoming 315. The variable is an ordinary local `int`, not static, and it never holds a sign such as -1 or +1. It is only 0 or 1, meaning "y was negative", so the current name misleads anyone reading the mirror step. I'll call it `y_negative`. I considered switching it to a boolean, but keeping the `int` and the `!= 0` test means only the name changes and nothing else can shift.

The variable has exactly three uses: the declaration, the assignment inside `if (y < 0)`, and the final check. All three get renamed together. Nothing outside the method can refer to a local, so no other code needs updating. There is no behaviour change, so an existing check like x=1, y=-1 giving 315 should still pass as it is.